Several cleaning screens pass bare numbers where the framework and our own progress button expect named values. The pivot type given to RotateAnimation is written as a literal 1, and VideoRecycleActivity drives the progress button with setState(0), setState(1) and setState(2). Readers have to lean on nearby comments to know that 1 means "relative to self" or that 2 means "done", and those comments can drift from the code. The wanted outcome is that each call states its meaning on its own, so the code stays correct and readable if someone edits the comment or the value.

Right now VideoRecycleActivity builds its spinner with `new RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f)`, and the comment above it explains that type 1 is RELATIVE_TO_SELF. VirusCleaningActivity and WaterWaveCleaningActivity use the same literal 1, each with a comment of its own. On the progress button, VideoRecycleActivity's update listener calls setState(1) on every tick and setState(2) once progress reaches 100. onResume calls setState(0) before finishing. AnimDownloadProgressButton already has STATE_NORMAL, STATE_PROGRESS and STATE_DONE with the values 0, 1 and 2. They are private, which is probably why callers fell back to raw numbers.

The fix for the pivot is to use Animation.RELATIVE_TO_SELF from the framework. That means importing android.view.animation.Animation in each of the three activities. The comments can then stop decoding the number and describe only the centre pivot and the timing. For the button I'll make the three existing state constants public and have callers reference them. The other option is a set of helper methods such as showProgress() or showDone() on the button. That would change the button's API and spread further than this needs. Exposing the constants keeps setState(int) as it is.

Behaviour must not move. The state constants keep their values 0, 1 and 2, and RELATIVE_TO_SELF is 1, so every call gets the same numbers as before. The remaining comments about goFullAD and the completion branch stay as they are. I should still check other callers of setState, and any other RotateAnimation or TranslateAnimation uses in the project, for the same literal pattern.

No behaviour test is strictly needed, because this is a rename of values the compiler sees as identical. If one is added, it should assert that STATE_NORMAL, STATE_PROGRESS and STATE_DONE are 0, 1 and 2. Existing persisted or passed-around state values depend on those numbers.